The alert dialog fragment calls the AndroidX fragment API through short, unclear names: lifecycle overrides D0 and M0, helpers j(), N(), l2() and v2(), and a fragment-manager type written as androidx.fragment.app.i_2. They hide which lifecycle stage each callback belongs to. They also make the cancel, negative and dismiss flow hard to check or change, and the class does not read as ordinary AndroidX code. It should use the standard Fragment and DialogFragment names with the same behaviour, so the dialog logic is readable and matches the documented lifecycle.

Today the fragment overrides D0, where it runs the callback that matches how the dialog closed. A cancel falls back to negativeRunnable when no cancelRunnable is set, and dismissRunnable always runs last. It also overrides M0, where it cancels a still-showing dialog from l2() before calling super, so onCancel records the close as a cancel. onCreateDialog builds the AlertDialog.Builder from j(). When the title is blank it uses the app label instead, and it takes the default positive text from N(android.R.string.ok). show2 passes its manager, typed as i_2, to v2 with the class name as tag. None of these names says what it does. Going by their use, D0 is onDestroyView, M0 is onPause, j() is getActivity(), N() is getString(), l2() is getDialog() and v2 is show. The i_2 parameter is a FragmentManager.

I rename these in place and leave the logic alone. The other route would be to keep the short names and explain them in comments. That leaves the @Override annotations tied to unclear identifiers, so I reject it. With real names, @Override makes the compiler confirm that each method truly overrides the framework callback. The comment in onPause that mentions the super call needs the new name as well. show2 keeps its name because callers probably use it. Its parameter becomes androidx.fragment.app.FragmentManager, and I still need to check that every caller passes that type. getActivity() can return null after detach, just as j() presumably could, so there is no new risk. RegistrationFragment, AboutDialogs and NasDetailListFragment use some of the same short names, such as j(), and get the same kind of renaming.

A test should pin down that pausing with a visible dialog ends in the cancel path. It should check that a cancel with no cancelRunnable runs negativeRunnable, and that dismissRunnable runs last. It should also check that a blank positive text shows the platform "OK" string and a blank title shows the app label.